The shared notification constants are split into a group called `Event` and a group called `Command_2`. The `_2` suffix is unclear. It suggests an older `Command` exists or that this is a temporary copy, and every mediator that sends a command has to spell it out. I want the command group to have a plain name that sits next to `Event` and says what it holds. All existing senders should keep dispatching exactly the same commands with the same bodies and delivery types. This is a naming cleanup only, so that readers and new code stop tripping over the odd name.

Right now `TopPanelMediator` reaches into `CommonFacadeConstants.Command_2` every time it asks for work to be done:

- `LOAD_SYNTHESIZER_CATEGORIES` on `INIT_TOP_PANEL`, with the patch name definition as the body.
- `LOAD_SYSEX` and `LOAD_MIDI` with the chooser's selected files, sent `Type.ASYNCHRONOUS`.
- `SAVE_PATCH` both for a copied patch with its id cleared and in `handleSavePatch`.
- `SET_USER_PROPERTY`, sent asynchronously, when it remembers the default SysEx or MIDI folder.

Events, by contrast, go through `CommonFacadeConstants.Event`. The asymmetry is purely in the name: `Command_2` carries no meaning beyond "the second one", and nothing in this file needs a first one.

The fix I want is to give the command group the name `Command`, so the two groups read as `Event` and `Command`. The other option would be to add `Command` as an alias and leave `Command_2` in place for a while. I'm not doing that because it would leave two spellings for the same constants and invite new code to keep using the bad one.

So I rename outright and move every caller over in the same step. That means this mediator, plus `LibrarianPanelMediator`, `SavePopUpMenuMediator` and `LibrarianToolsInformationPanelMediator`, which import `CommonFacadeConstants.Command_2` directly and need their imports switched as well. The declaration itself in `CommonFacadeConstants` has to change too. I'll also search the rest of the project for any remaining `Command_2` reference, including static imports and any command registration in the facade, since those probably sit outside the view package.

One thing I need to check carefully is whether a bare `Command` import collides with another type in any file. PureMVC-style code often has its own command class or interface. In this mediator the constants are written fully qualified as `CommonFacadeConstants.Command.X`, so no clash is possible here. The files that import the nested type by simple name could clash if they also import a framework `Command`. Those still need a look, and I'll qualify where necessary.

The second thing is whether anything keys off the name of the nested type rather than the constants' identity. For example, notification names might be built from the class name or from a string form. If `ViewUtils.getEvent` or the facade's dispatch derives identifiers that way, the rename could silently change what gets matched. I'll check how notification names are formed before assuming the rename is invisible at runtime.

Behaviour in this file must stay exactly as it is:

- The same constants are sent in the same order. On `INIT_TOP_PANEL` that means the categories load is followed by `TOP_PANEL_INITIALIZED`. In both save paths `SAVE_PATCH` is followed by `LIBRARY_PATCH_SELECTION_MODIFIED`.
- The bodies are unchanged.
- The `ASYNCHRONOUS` type stays on the SysEx and MIDI loads and on the folder property updates.
- The folder is still stored right after the asynchronous load is sent, without waiting for the result.

I'm not touching the null-body handling around `JFileChooser.class.cast`. The cast on a null body passes and then fails on `getSelectedFiles`, as the comment says, and that is out of scope for a rename.

For verification, the main check is that the whole project compiles with no `Command_2` left anywhere. Beyond that, a test around this mediator should pin down the outgoing notifications:

- For `INIT_TOP_PANEL`, the categories command carries the view's patch name definition, followed by the initialized event.
- For the file-load cases, the load command goes out asynchronously with the chooser's files, followed by a `SET_USER_PROPERTY` carrying the folder path.
- For save, `SAVE_PATCH` carries the current modified patch.

If command handlers are registered against these constants, a test that fires one command end to end would confirm that registration and sending still agree after the rename.